The text editor screen's applyTextColors method is an empty stub, so a caller passing a pair of colours gets no change on the text sticker. It should recolour the text: one plain colour when both values are the same, and a two-colour fill when they differ. The text must keep its current opacity and be redrawn at once. The screen also still uses old package paths for the image loader and utilities, and unclear one-letter calls on the sticker classes. It needs to build against the current packages and the descriptive sticker API.

Right now applyTextColors only holds a comment saying it does nothing, so any caller is silently ignored. The colour grid's click handler already recolours the sticker. It calls the single-colour setter when isSingleColorOnly is set and the two-colour setter otherwise, then resizes the text, swaps the sticker back into the view and invalidates. applyTextColors can follow that same sequence. It is not tied to the grid's mode flag or the singleColor and multiColor fields, so it needs its own way to choose between one colour and two.

I'll decide by comparing the two strings. Equal strings go to setTextColor, different ones to setTextColors, and each is parsed with Color.parseColor. The grid handler resets opacity to full on any pick, but I don't want that here. After recolouring I'll set the alpha from textOpacitySeekBar.getProgress(), so the slider and the drawn text stay in agreement. Then I call resizeText, replaceSticker and invalidate, the same as the slider, font, style and colour paths in this class.

There are some edge cases. The comparison is plain string equality, so a difference in letter case, as in "#ffffff" against "#FFFFFF", counts as two colours. The result is a two-colour fill of one visible colour, which looks the same, so I can live with it. Color.parseColor throws on a malformed string, and nothing here catches it. The opacity case in the seek bar listener wraps its calls in a try, but I expect callers to pass the same hex strings the colour adapters hold; that still needs a look. The opacity slider gets its max set to 255 when text is entered. Before that its range probably differs, so an early call could apply an alpha on another scale. textSticker is created in onCreate, so it is non-null by the time any caller can reach this method.

The rest of the work is mechanical but has to be exact. The imports move: AppConstants, AppUtils and Logger to the utils package, ImageLoader to the imageloader package, and FailReason and ImageLoadingListener to the universal image loader's core packages. The one-letter sticker calls need their descriptive names, and the overloads have to be mapped by argument type, not by letter. On textSticker, a with a String is setText, with a Drawable setDrawable, with a Typeface setTypeface, with an int setAlpha, with a float setMaxTextSize, and with four arguments setShadowLayer. a with an Alignment is setTextAlign, and a with two ints is setTextColors. b with an int is setTextColor, b with a float is setMinTextSize, and b with no arguments is resizeText. On stickerView, a with a boolean is setLocked, b with a boolean is setControlsEnabled, and b with no arguments is init. a with the listener is setOnStickerListener, and a with no arguments is removeAllStickers. c is replaceSticker, e is addSticker, b with a sticker is selectSticker, and b with a sticker and 7 is addSticker with that position. Mixing up b(20.0f) with b(Color.BLACK) would compile and quietly break things, so those two need the most care.

Both save paths lock the sticker view before capturing the frame, and that call must become setLocked(true), not setControlsEnabled. The two dialog paths keep their order: one enables the controls and then clears the stickers, adds and selects; the other clears the stickers, adds, selects, then enables the controls.

A test should call applyTextColors with two equal strings and check that the text is drawn in that one colour. It should call it with two different strings and check that both colours appear. It should check that the sticker's alpha matches the opacity slider's progress afterwards, and that the view holds the updated sticker. A save through the OK button should still produce a bitmap with the sticker's controls hidden.